The dimming/color details screen can crash when a push message contains "dpmonitor" but parses without a dpmonitor object. Such messages should be ignored instead of bringing down the activity, so the screen stays open and keeps updating from valid messages.

When a message containing "dpmonitor" arrives, the handler parses it with gson into a DpMonitorResponse and takes getDpmonitor(). It then calls getSrcdev() on the result straight away. It compares that value with mDevice.getDeviceid() to decide whether to call UpdateDeviceDp and setData. The substring check only means the text appears somewhere in the payload. The nested object can still be absent or null after parsing, and then the getSrcdev() call throws a NullPointerException on the handler path.

I'll remove the separate srcdev local and move the read into the condition, behind a null check on mDpmonitor. Short-circuiting then skips the update when the bean is missing. Matching messages behave as before. I'm not guarding mDpMonitorResponse itself, which gson probably returns as null only for empty input. A test should feed a "dpmonitor" message with no or null dpmonitor field and assert no crash and no update. It should also check that a matching srcdev still updates and a different srcdev is ignored.